On the login screen, ticking the agreements checkbox should clear the "you must accept the agreements" error, but the message stays visible after the user complies. The error should disappear as soon as the box is checked. Any other error text must stay.

When the checked value changes, AccountEditAction loops on the login state flow. It blanks errorText only if the box is now checked and the current errorText equals a reference string. Today that reference comes from LiveWorkspaceScreenKt.defaultInputText(false). That is probably a placeholder or input default, not the agreement error message. So the equality never holds, and the agreement error stays on screen after the user accepts. The likely cause is a wrong reference, not wrong logic.

I will compare against the same source that produces the agreement error, JsonFields.agreementError(false). That keeps the check and the message in step. The other route, clearing errorText whenever the box is checked, would also wipe unrelated errors such as bad credentials, so I keep the exact-match guard. The rest of the update does not change: the copy call with mask 91, the checked flag, and the onChanged callback. A test should pin down three cases. With the agreement error set, checking the box clears it. Any other error survives checking the box. Unchecking the box leaves errorText as it is.